Logging calls across the app go through AppLogger under several overlapping method names for the same severity. Informational messages use log or logMessage, and errors use e or logError. We want one name per level used consistently so call sites are predictable and easier to maintain.

This controller writes its informational messages with AppLogger.log. That covers the send-status trace in the sub-text binding and the null reportType guards in buildReportTitle and buildShareText. Other classes log the same kind of message through logMessage. Errors are split between e and logError, and exceptions between exception and logException. These names look like aliases, so the call sites drift depending on who wrote them.

The plan is to settle on info, error and logException and move every caller over, this file included. I'll keep tags and message text exactly as they are, so output is unchanged apart from whatever level info maps to. That mapping needs checking against what log did before. The other callers elsewhere in the project have to move together. After that the old aliases can probably be removed. There is little to test beyond compiling and confirming these messages still reach the logger at the same level.